The share dialog drives its loading animation through calls with single-letter names (t, q, y, h, r, x) that sit next to readable ones like setRepeatCount and setMaxFrame. Nobody reading the dialog can tell what these do. They also tie the code to whichever build of the animation library happens to expose those names. The calls should use the library's own descriptive methods, with no change in behaviour: the link animation finishes by revealing the link text and share button, and the sharing animation keeps looping between its two frames.

There are two flows. showLinkAnimation clears the loader's listeners, stops the animation, sets the repeat count to 0 and limits playback to the range from the current progress up to 1. It then attaches a listener that removes itself when the animation ends, sets the cloud_share_link_info message and shows shareButton, and finally starts playback. playLoopAnimation caps the animation at shareEndFrame and plays it once. When that pass ends, its listener removes itself, sets the repeat count to -1, limits playback to shareStartFrame through shareEndFrame and plays again. From the arguments and context the calls map as follows: t removes all animator listeners, q cancels, y(float, float) sets min and max progress, h adds a listener, r plays, and x(int, int) sets min and max frame.

I'm replacing each one directly with the matching named method on the view: removeAllAnimatorListeners, cancelAnimation, setMinAndMaxProgress, addAnimatorListener, playAnimation and setMinAndMaxFrame. I'm not wrapping them in a helper, because the real names already say what they do. The call order has to stay exactly as it is. Listeners come off before the cancel, so a stale listener can't fire on that stop. The loop's end callback removes all listeners before it restarts the loader, so the looping pass doesn't trigger the same handler again.

The same single-letter play call also appears in PicoButton, UserAccountDialog and CalibrateDialog, so those change to playAnimation too. Any other caller still needs a look. A test should check two things: after the link animation ends, the message text is set and the share button is visible; and after the first pass, the loop repeats between shareStartFrame and shareEndFrame.